The buffering poll handler uses the bare literals 0 and 100 for its message code and polling delay. These duplicate constants the player class already defines, whose doc comment says they are unused. The handler and player should share one definition, and the doc comment should be accurate.

Today NdkN2MPlayer declares HANDLE_BUFFERING = 0 and DELAY_HANDLE_BUFFERING = 100 as private, and its javadoc says they are unused. Meanwhile PlayerProgressHandler switches on case 0 and reschedules with sendEmptyMessageDelayed(0, 100L) to keep polling the buffer level through mCallback.onEvent. The values match only by coincidence. If someone changes the constants, the poll loop silently ignores the change.

I'm relaxing both constants from private to package-private so the handler can reference them. I'm not making them public because nothing outside the package needs them. I'll also replace the literals in the handler with NdkN2MPlayer.HANDLE_BUFFERING and NdkN2MPlayer.DELAY_HANDLE_BUFFERING. The int constant is compile-time, so it is still a valid case label, and the int delay widens to long. The javadoc must now say that only isAndvanceDecorder is unused and describe the polling. I'm assuming the handler is in the same package as NdkN2MPlayer; that still needs a check. A test should confirm that a HANDLE_BUFFERING message calls onEvent and reschedules itself with the same code after DELAY_HANDLE_BUFFERING ms.